The playback screen, `Stream`, still resolves all of its text through the older string lookup helper. The rest of the project is moving to the other lookup helper so the old one can be retired. `Stream` should resolve every string through the newer helper and no longer depend on the old one. Behaviour must not change: intent extras, the displayed title, the resize and HLS decisions, the null-check messages and the playback-error toast must all come out the same. If any value differs, playback or the screen's setup breaks in ways that are hard to spot.

Today `Stream` imports `strings.StringTable` and calls `StringTable.get` with a long key wherever it needs text. The constructor uses it for the default `videoUrl` and for `stretchMarker`, and it also makes one call whose result is discarded. In `onCreate` it supplies the messages passed to `Checks.checkExpressionValueIsNotNull` for the four player-view lookups. It also gives the intent extra names for the URL and the title, the search and replacement pair applied to the title, and the second marker that selects resize mode 4. It supplies the two markers that choose HLS over the progressive source, another discarded call, and the property names given to `Checks.throwUninitializedProperty`. In `onPlayerError` it provides the parameter-name message and the toast text.

The need is consolidation. The project is standardising on a single lookup helper so the old table can go away, and `Stream` is one of the callers still tied to it. Other files are changing alongside this one, probably the remaining callers and perhaps the removal of the old class. I still need to check which callers remain before the old class can actually be deleted.

I am switching each call site directly to `Strings2.decode` and changing the import. I am not keeping a local shim that forwards to whichever helper exists. A shim would keep two lookup paths alive and hide the dependency, which defeats the point of retiring the old one. The keys stay exactly as they are. The new helper is expected to map the same long keys to the same strings, and I am relying on that rather than re-keying anything. It is worth confirming against the new helper's definition before I trust it, because a mismatch would not fail to compile.

The main risk is silent divergence. If any key resolves differently, several things go wrong without an error. `getStringExtra` would miss the URL and `Checks.checkNotNull` would fail, or the title lookup would come back null. The `StringOps.replace` would leave the title unchanged. The `StringMatch.contains` checks would pick the wrong resize mode, or route an HLS URL through the progressive extractor path. The two calls whose results are discarded are kept as plain calls so the sequence of lookups is preserved. If the new helper has no side effects they cost nothing, and I am not going to reason about whether they matter. The control flow around the `throw null` branches and the non-short-circuit `|` stays untouched.

Nothing else in this file needs to change. The HTTP factory settings, timeouts, listener registration and back callback are independent of the lookup helper. Any other class that still imports `strings.StringTable` needs the same treatment, and the build should then show whether the old class can be removed.

A test should pin down that every key used in `Stream` resolves to the same value under the new helper as under the old one. That comparison is best done while both still exist. Behaviourally, a test should cover four cases. Launching `Stream` with the expected extras should set the title with the replacement applied. A URL containing either resize marker should set resize mode 4. A URL containing either HLS marker should build the HLS source and any other URL the progressive one. Finally, a player error should show the toast and finish the activity.